SocketIOImpl removes its six socket listeners with the same block of `socket.off` calls in two places: when a connection is being tested and when a user who is not logged in is disconnected. If the two copies drift apart, a listener could stay attached and fire twice or after logout. Keep the behaviour exactly the same, but make sure both places detach the same set of listeners.

Right now, in the `probar_conexion` branch, the code calls `socket.off` for EVENT_CONNECT, EVENT_DISCONNECT, "socketid", "sendservice", "msgchofer" and "update_socketid", each with its own handler, and then re-registers them with `socket.on`. The same six `off` calls appear again in the path where `sp.isLogueado()` is false, right before `socket.close()`. Nothing is broken today, but any new event or renamed handler has to be changed in both places. If one is missed, a listener stays on the socket and either gets attached twice or keeps firing after logout.

I'll move the six calls into one private method inside the class and call it from both spots. The order stays the same: remove before re-adding in the first case, and remove before closing in the second. I'm not using `socket.off()` with no arguments, because that could also remove listeners other code may have registered. The comment above the first block says a socket that is still connecting or reconnecting keeps its listeners, so removing just the class's own before re-adding keeps behaviour identical. The `on` calls stay inline on purpose, because only the first path needs them. A test should check that after a connection test each event has exactly one listener, and that after the not-logged-in disconnect none of the class's listeners remain.